When a registration request's configuration carries an ADoS session data encryption key, the SDK ignores it today. Registration should pick that key up for the session. Resetting the SDK should also drop any such stored keys so no session data survives a reset.

In the registration path, FidoSdk parses the UAF request into RegistrationRequest items and calls prepare(state, Operation.Reg). It then reads the request and sets filterOptions from appId, and nothing looks at ADoS session material. I want the session key handled right after prepare. By then the state holds the parsed items and the prepared data, and this comes before any authenticator filtering or dispatch, so later steps could rely on the key being present. I'm putting the handling in its own AdosSessionHandler rather than inline in register. That keeps FidoSdk thin, and the handler probably has to do nothing when the configuration brings no key. I still need to check that it doesn't throw in that case, because it runs inside the same try as the rest of registration.

The reset method already clears authenticators, SharedMidStore mids and the context store. Keys cached in AdosKeyStore need the same treatment, so I'll call clearAll alongside them, before the store is cleared. Tests should check two things. A registration without ADoS config must behave exactly as before. After a reset, AdosKeyStore must be empty.